SyncSeeker refers to its interface and input type through the opaque names `dn` and `lu0`. Anyone reading or extending the FLAC seeking code cannot tell what contract the class fulfils or what it reads from. These references should use clear, descriptive names that make the seeking contract obvious.

SyncSeeker looks for frames by peeking a 2-byte big-endian value and comparing it with syncWord. It declares `implements dn`, and both `seek` and `findSync` take a parameter of type `lu0`. Judging by what the code calls on it (`getPosition`, peeking), `lu0` is the extractor input abstraction, and `dn` is the timestamp-seeking interface whose `seek` returns a TimestampSearchResult. I'm renaming these to TimestampSeeker and ExtractorInput so the class says what it is. The logic stays as it is, including the odd `input.m()` call, whose meaning is still unclear and which I'm not touching here.

This only holds up if the type declarations themselves, and every other implementer and caller of `dn` and `lu0`, are renamed at the same time, so those files change too. Nothing should behave differently. Compiling the module is the main check, and existing seeking tests should still pass.